The measured-height branch of DelegateUpdateLambda casts its input to an unclear type, `l_2`, and imports another, `j_2`, it never uses. Readers cannot tell what value arrives. It should name the real Compose size type so the height extraction is clear and matches the rest of the codebase.

In DelegateUpdateLambda, branch 7 handles the measured height. It casts `value` to `l_2`, masks the packed long `.a` with 4294967295L to take the low 32 bits, and writes that int as a float into `delegate.floatValue`. The sibling files are moving `l2.l_2` to IntSize and `l2.j_2` to IntOffset in casts and type positions. So here the cast should be IntSize, and the two `l2` imports should give way to IntSize and IntOffset. IntOffset may be needed by another branch in this class that I still need to check.

I keep the `.a` access and the bit mask exactly as they are. Unlike some neighbouring files, which in places also change the field read (`.packedValue`, `.value`), I only change the names the casts refer to, not how they unpack. Low 32 bits as height is the layout the other files describe. A test should feed a size value with distinct width and height and check that only the height lands in the float state.